The Mother's Day category screen talks to the network layer through unclear one-letter and numbered names: call types like b_2 and x_2, callback methods named a and b, and status and body reached as response.a.m and response.b. The adapter refresh goes through adapter.i.d. It also imports its listener and product model from package names (interfaces, models) that other screens are moving away from. I want the screen to use the standard Retrofit and Gson types and the shared listener and model packages, so it reads like the rest of the app. Loading and paging should behave exactly as they do now.

Right now the screen builds a request with apiService.getCategoryProducts and holds it as b_2<p_2>. It starts the request with D(), passing an anonymous vh.d_2<p_2> whose methods a and b handle response and failure. Inside a, the status comes from response.a.m and the body from response.b. New items are announced with adapter.i.d(loaded_item_count, products.size()). Nothing about these names says what they are. Reading the class means working out that a is the response handler, that a.m is the HTTP code, and that i.d is the range-insert notification. The category and search screens beside it are being moved to the plain Retrofit names, and this one should match.

I map each piece to its standard counterpart. The request becomes Call<JsonObject> with Gson's JsonObject as the body type, and D() becomes enqueue() with a retrofit2.Callback<JsonObject>. The handlers become onResponse(Call, Response) and onFailure(Call, Throwable). response.a.m becomes response.code(), response.b becomes response.body(), and adapter.i.d becomes notifyItemRangeInserted. I import Call and Response and write Callback with its full name inline. That keeps the imports the same size as the old set, though importing it would work just as well. ItemClickListener moves to the listener package and ProductItem to model, to line up with the other screens.

I am only renaming, not rewriting the parsing. The parsing still goes from the body's string form into org.json JSONObject. That keeps the result → category walk and the product loop exactly as they are. Switching to Gson parsing all the way through would be a bigger change and could alter behaviour, so it does not belong here.

The branching must stay as it is. Only a code of exactly 200 is parsed, and only a code of 500 or above shows AppDialogs.showServerNotResponding and updates the load-more state. Anything from 201 to 499 still takes neither branch. On failure the call is still cancelled and the loader cleared before handleApiFailure. A 200 with an empty body now means body() returns null. Calling toString on it throws inside the existing try, so that case goes wherever the old code sent it. The insert notification keeps its arguments, but notifyItemRangeInserted takes an item count as its second argument and products.size() is the running total. That is worth checking separately. The ApiService declaration of getCategoryProducts probably has to return Call<JsonObject> for this to compile, and that still needs a look. The listener and model classes also need to exist in their new packages.

A test should pin down that a 200 response with a result/category payload fills the grid and moves loaded_item_count to products.size(). It should also check that a second page appends, that a 500 shows the server dialog, and that a 404 changes nothing. Finally, a transport failure should cancel the call and reach handleApiFailure.